In the chat files screen, deleting the selected items leaves the screen in select mode. The checkboxes and the options bar stay visible, so the user has to tap "choose" again to get out before doing anything else. Also, only the current tab gets reset when select mode ends. After a delete, the screen should return to normal browsing on every tab, with no stale checkboxes anywhere.

Today the select-mode toggle only touches the adapter for the visible page. It checks `currentSelect` in an if/else-if chain and calls `setShowCheckBox(isShowCheck)` on the image, video or file fragment's `recyclerAdapter`. The comment says the other pages were reset when they were left, but I don't want to rely on that when leaving select mode. Turning checkboxes on should still apply only to the visible page. Turning them off (`!isShowCheck`) should clear all three adapters. So I'm splitting the chain into three independent ifs, each firing for its own page or whenever `isShowCheck` is false.

In the delete confirmation, after reloading the fragments and posting `DeleteMsgEvent`, I set `isShowCheck = false` and call `updateCheckBtn()` so select mode ends. That path clears `checkList` when leaving select mode. The event currently carries `checkList` by reference, so subscribers would see an emptied list. I'll pass `new ArrayList<>(checkList)` instead. Whether any subscriber holds the list asynchronously still needs a look, but the copy covers that case either way.

The existing test clicks `tv_chose` twice, first to leave select mode and then to re-enter. It should now assert that `rl_option` is `View.GONE` right after the delete, then click once to enter select mode for the forward step.